The subway-entry click handler on the house detail screen has fallen out of step with the shared house model and statistics helper. The rest of the screen now uses one naming for coordinates and tracking events, and this handler should match so the subway shortcut keeps working.

When clicked, the handler calls StatisticsManager.getInstance with the activity, then records trackSubwayEntry. If subwayName is not empty, it builds a PoiSearchActivity intent whose "x" and "y" extras are the house's xCoordinate and yCoordinate parsed through PayUtils.toDouble. The other listeners on this screen are moving to houseDetail.positionX and positionY, and to shorter tracking names such as trackMap and trackSign. Probably HouseDetail no longer has the old fields and StatisticsManager no longer has the old method, so this handler has to move too or the build breaks. I am switching to positionX and positionY and to trackSubwayMap. I keep x as positionX and y as positionY, the same pairing the map listeners use.

Nothing else here should change. The statistic is still recorded before the subwayName check. The coordinates are still doubles while the subway location extras stay strings. A null location still leaves those four extras out. I should still check that trackSubwayMap exists in StatisticsManager and that no caller still uses the old names. A test should click with a non-empty subwayName and assert that "x" and "y" equal the parsed positionX and positionY, and that the tracking call fires even when subwayName is empty.